After a drag on the list reached through the chapter-advance button, the list stops dead the moment the finger lifts. It should keep gliding with the drag's momentum, the way a fling normally feels, and a drag pulled far past the last row should still settle back on that row. Right now the list feels stuck and unresponsive.

In StarPlaneScreen each frame multiplies scrollVelocity by 9/10. It zeroes the velocity when mainGroup.u() is above 200 or below 270.0F - rowHeight * -1. That lower test works out to u < 270 + rowHeight. Any ordinary scroll position is below that, so the velocity is wiped on every frame and a fling never carries. The constant has the wrong sign. With -270.0F the bound becomes -270 + rowHeight, which only trips once the list is past its last row. I am not dropping the clamp altogether, because it is what stops momentum from carrying the list off past its ends. The snap-back to the last row is probably handled by separate code, and that still needs a look so a fling and the snap do not fight each other.

The test opens the list through the ChapterAdvanceListener button. It makes a short drag (the inline comment says it pans 80 px) and checks that one frame later u is below -100, which is more than the drag alone would give. Then it drags far upward and checks that after a frame u is exactly -101, the last-row position. I expect that value to follow from the new bound and the row height, but I need to confirm it. The existing strengthen test already builds the same "after round one" menu state. I am pulling that setup into a shared helper so both tests start from the same place.